The escort screen's list of guard entries is used all over the packet handlers and the touch listener. Every call site has to cast it: either to a CopyOnWriteArrayList of GuardEntry before a for-each loop, or to GuardEntry after each get call. This is noisy and hides what the list holds. It also raises unchecked-cast warnings, and a wrong element would only fail at runtime. I want the entries collection to carry its element type so callers can read and iterate it directly. Behaviour must stay exactly the same.

Right now EscortPacketHandler works with this.outer.entries as if its element type were unknown. It does a sorted insert that finds the first entry whose xOffset is at least the new entry's and adds before it. It also has several match loops keyed on info.getCount(). All of these cast, either ((GuardEntry) entries.get(i2)).xOffset or for-each loops over (CopyOnWriteArrayList<GuardEntry>) entries. MapTouchListener and EscortScreen's own advance pass and charged-marking loop do the same. The casts exist only because the collection is probably declared without its type argument. So the real fix is to give entries a proper generic element type where it is declared. After that every cast is redundant, and the call sites can be cleaned.

I'd rather fix the declaration than add a typed accessor or a helper that hides the cast. A helper would keep the unchecked conversion alive in one place, and it would still leave the field raw for anyone who touches it. The declared type should stay a CopyOnWriteArrayList, or at least the runtime object must stay one. The advance pass in EscortScreen removes from entries while iterating, and its comment depends on snapshot iterators not throwing. The handler loops also run alongside that pass. Dropping the casts changes nothing at runtime because the compiler inserts the same element casts for a typed list. Iteration order, the insert-before-equal-offset rule, and the first-match returns all stay as they are.

Beyond this file, the field declaration needs the type argument. MapTouchListener and EscortScreen need the same cast removal, and any other users of entries that I haven't checked yet probably do too. Leftover imports of CopyOnWriteArrayList that only served the casts may become unused and need a look. A test should pin down that a new entry lands before the first existing entry with an equal or larger xOffset. It should also check that a record matching by count updates only the first match, and that removal during the advance pass still doesn't throw.